FollowGuideDialog no longer compiles against the current Glide and room-song APIs. The avatar request calls a no-animation method that the Glide builder lacks, and the follow_guide log reads the playing song through a song-list field that is gone. The dialog must build again, with its behaviour unchanged.

Right now the avatar load chains placeholder, error and circleCrop, then calls noAnimation() before into(avatarView). Glide's request builder has no such method. The Glide call that turns off the crossfade is dontAnimate(), and another chat holder is moving to it too, along with CustomTarget. The follow_guide event puts song_id from RoomSongManager.liveSongListManager.getPlayingSong(), and sends 0 when no song is playing. The playing song is probably now read straight from the RoomSongManager.INSTANCE singleton. I still need to check that it has getPlayingSong() and that the returned object still has id.

I keep the null-then-id ternary as it is, because the 0-for-no-song rule is noted in the comment. I could cache the song in a local to avoid calling getPlayingSong() twice, but that is beyond a pure API fix. Callers now use show() instead of showDialog(), which I should check against MaskDialog. A test should pin down that song_id is 0 without a playing song and the song's id with one, and that the avatar still shows a circle-cropped image with the default_head fallback.